In TimeUtils, the date-comparison helpers isThisMonth and isThisYear store their reference date in a local Calendar named `today`, although it is set from the caller's startTime or endTime and not the current date. A reader is led to think these methods compare against now. Rename the locals to say what they hold, with behaviour unchanged.

In isThisMonth, a Calendar called `today` is created and then set to stringToDate(startTime). Its YEAR and MONTH fields are compared against those of the Calendar built from `s`. isThisYear works the same way with endTime and compares only YEAR. Nothing in either method uses the real current date, so `today` is a misleading leftover name. It is easy to misread the comparison as "is `s` in the current month/year" when it is really "is `s` in the same month/year as startTime/endTime".

I'm renaming the locals to `start` and `end` so they match the parameters. I'm not renaming the methods themselves, because callers elsewhere probably depend on those names and that would be a wider change. The comparison logic, the ParseException behaviour and the return values stay exactly as they are. This fits the wider cleanup of misleading names, like the renamed getAccontDetail parameters. A test should pin down that equal year and month return true, and that the same month in different years returns false.